The 竞价 (bid) quote tests only check that a quote can be submitted with files already held on the server. They do not check attaching a new file from the device as a response attachment, and they do not check it under a Chinese file name. The 询价 tests cover the device-file upload path, but the bid screens have no such coverage. Users attach things like "供应商资质-营业执照.jpg" from their phone when they create or modify a bid quote. Bid tests should confirm that such a file reaches the stored quote with its name intact, for both new and modified quotes.

Today newBidQuoteIsStored fills in prices and the verification code, then submits without attaching anything. It checks only detail fields such as price, freeSerTime and brand. modifyBidQuote picks "税务登记证.png" from the MyAptFm page of the picker and checks that it becomes attachments[0]. No bid test sends a file from the device's own folder. The helper that creates such files, deviceFile, is a private method in QuoteEnquiryTest, so the bid tests cannot reuse it.

I plan to move deviceFile into QuoteScreens. Next to it I'll add a small helper that writes the file into LecoConstant.DIR, opens the picker through up_attachment, checks the file on MyFileFm, submits and returns the result to the calling screen. Copying the steps into each test is the obvious alternative, but both bid tests repeat the same steps. A shared helper also stops the enquiry and bid suites from drifting apart. Its IOException is why both bid tests now need throws Exception. QuoteEnquiryTest then drops its private copy, along with the File, FileOutputStream and LecoConstant imports, and statically imports the helper instead. I'll also rename two of its three sample files to Chinese names so the multibyte path is covered there too.

The tests should pin two things down. In a new bid quote, attachments[0].attachName must equal "供应商资质-营业执照.jpg". In the modify flow the order matters: the qualification picked first stays at index 0 and the device file follows at index 1. Together they show that a non-ASCII name survives the picker, the upload and storage, and that a second pick adds to the list instead of replacing it. The helper also has to come after the auth code is typed, so the flow under test matches what a user does before pressing submit.